In the flight price-watch list, tapping a row does almost nothing. The built-in demo route only pops a "查看详情" toast, and a real watch row ignores the tap. Users expect a tap to open that flight's price information. For a real watch, the tap should also be recorded as a visit. The screen also has to keep building against the shared list, empty-state and city-button pieces it uses, which now have different names and parameters. Swipe-to-delete, the demo-first ordering and the list keys must keep working as they do now.

Right now `FlightPriceWatchScreen` builds its rows in a `remember` keyed on `watchItems` and the demo flag. The demo entry goes first unless `isDemoRemovedState` is set, and then each watch follows. The rows are `FlightItem.FlightSummaryItem` and `FlightItem.FlightDetailItem`. The keys are "demo" and `watchKey`. Each `PriceWatchListItem` gets an `onClick` lambda. For the demo that lambda only calls `showToast("查看详情")`, and for a real watch it is empty. That is the missing behaviour. Deletion puts a `WatchSource` into `pendingDelete`, and today both variants carry the whole flight object.

The row model is moving to `FlightWatch`, with `Demo` and `Real` variants, and I am switching this file to it. The delete sources get lighter too. `WatchSource.Demo` becomes a plain object and `WatchSource.Real` keeps only the `watchKey`. That key is all the confirmation step needs to find the watch. Nothing here reads the flight back out of `pendingDelete`, but the dialog and confirm handler further down probably still need a check against the new shapes.

For taps, I take the actions from the `FlightPriceWatchScreenKt` class in this package. I do not write inline lambdas. `OpenStatisticsAction(ctx, flight)` handles the demo row. `RecordFlightStatsAction(scope, ctx, flight)` handles a real row. It gets the coroutine scope because, going by its name, recording probably does async work before or while it navigates. Keeping these as named actions means the screen and that class's item renderer share one behaviour. The renderer builds rows itself through `addLazyColumnItems`.

That renderer composes rows with a `Composer` it was handed. It cannot reach the private `PriceWatchListItem` or `formatDateLabel` directly. So I add a few internal helpers next to them: `readReloadCount`, `isDemoRemovedState`, `updatePendingDelete`, `formatDepartureDate`, and `showPriceWatchListItem`. The last one wraps the row in `composeWith(composer)`, the same way the query panel and index bar files expose their pieces. There is a naming clash to fix as well. A real class called `FlightPriceWatchScreenKt` lives in the same package, and it would collide with this file's default facade class. So I give the file its own `@file:JvmName("FlightPriceWatchScreenFile")`. I considered renaming the class instead, but it is already referenced under that name, so moving the facade name is the smaller change.

Other call sites in this file follow the shared components. `ShowStateView` now takes `iconRes` in place of `img`. `cityButton` now takes `city` and `callback` in place of `cityName` and `onClick`, for both the "出发" and "到达" buttons. The result handler keys on those exact strings, so they stay unchanged. `screenBackground` is now imported from `app.device`. I also need to check the rest of the project for any remaining uses of `FlightItem` on this screen and of the old `WatchSource` constructors.

Edge cases: the "demo" key must stay distinct from every `watchKey` so that `LazyColumn` keys stay unique. When the demo is removed, only real rows remain. When the list is empty, the empty-state view still shows with the new parameter name. Tests should check these things:
- Tapping the demo row runs the open-statistics action, not a toast.
- Tapping a real row runs the record action for that row's flight.
- Swiping the demo sets `pendingDelete` to `WatchSource.Demo`.
- Swiping a real row sets `WatchSource.Real` with the right key.
- `formatDepartureDate` returns exactly what `formatDateLabel` returns, including unmatched strings, which come back unchanged.